The wallet screen can crash while it builds the "pay" button label. The label joins the button text, the payment method's currency and the amount. If the currency or the amount has no value yet, for example before the payment method or amount has loaded, building the label throws instead of showing something. The button text should still render, using just the parts that exist, so the screen stays up.

In the binding's executeBindings path, the label is built in stages. It takes btnProceedPayment's resource string obremex_sdk_pay_card_button_txt and calls concat with walletViewModelPaymentMethodValueCurrency. It then concats a space. Finally it concats walletViewModelAmountValue onto payCardButtonTxtCurrencySpace. String.concat throws a NullPointerException when its argument is null. Both the currency and the amount come from LiveData values that can be null, most likely before the view model fills them. The existing null checks only guard the receiver of the second and third concat, never the argument, so a null currency or amount brings the screen down.

I will keep the structure exactly as it is and substitute an empty string for a null argument at the two concat calls. The other option is to skip the whole concatenation when either value is missing. I don't want that, because the button would lose its base text. With my approach, a missing currency yields the button text followed by a space and the amount. A missing amount yields the text, the currency and a trailing space. A trailing space is harmless next to a crash. The intermediate null checks stay in place, even though they can never be false. A test should bind the layout with a null currency, then a null amount, then both null, and assert that btnProceedPayment's text is set without throwing. It should also check that the fully populated case still produces text, currency, a space and the amount.